The translation handler still types the drag frame of a MoveInteraction as planar.FrameData. The interaction code now works with libGDX's 2D vector, so this handler has to agree with it or it will not compile. Callers should see no change in drag behaviour.

In onMovement, TranslationHandler reads interaction.frame into a local typed as planar.FrameData. It uses that local, together with the selection's orientation and a camera forward vector flattened onto the horizontal plane, to turn the 2D drag into a Vector32 movement. The codebase is moving its 2D point and size types over to com.badlogic.gdx.math.Vector2. That probably includes MoveInteraction.frame, since UpwardMovementHandler reads the same field and is being retyped in the same way. If that field changes and this local does not, the assignment stops compiling.

The smallest correct fix is to swap the planar.FrameData import for Vector2 and retype the local. The x and y reads after it should work unchanged, although I still need to confirm that every accessor used on frame exists on Vector2. I should not add a wrapper or conversion layer, because the field itself is what is changing. A test should check that a given drag frame and orientation produce the same movement as before, including a pitched camera, since the flattening is meant to stop pitch from affecting drag.